The player fragment listens for playback-progress broadcasts by matching a hand-typed action string, "com.cytaren.app.MediaPlayerService.MEDIA_PROGRESS". The search fragment does the same with its own copy. If either copy drifts from the action the service actually sends, progress updates stop arriving and nothing reports it. Both listeners should be tied directly to the service's own definition of that action.

Right now FragmentPlayer's playReceiver compares intent.getAction() to the literal "com.cytaren.app.MediaPlayerService.MEDIA_PROGRESS". It also registers playFilter with that same literal. When they match and playItem is not null, it reads "pos" and "dur" and updates playItem's progress. FragmentSearch has its own copy of the literal in two places as well. Nothing connects these strings to whatever the service uses when it broadcasts. A typo or rename in any one spot would silently break progress updates, and it would surface neither at compile time nor as an error at runtime.

I'll import MediaPlayerService and use its MEDIA_PROGRESS constant in both the filter and the equals check, in this fragment and in FragmentSearch. The constant has to exist on MediaPlayerService with exactly the old value. I also need to check that the service's sending side uses it, or at least the same string, since I'm only changing receivers here. The extra keys "pos" and "dur" stay as plain strings for now. Behaviour shouldn't change at all. A useful test would broadcast MediaPlayerService.MEDIA_PROGRESS with pos and dur extras and assert that the player fragment's receiver handles it.